The image helpers are reachable under two names. All the real code sits in ImageUtils2, while ImageUtils is only a thin subclass that gives it a shorter name. Screens such as the journal editor still call ImageUtils2 for cover loading, the fallback covers and copying user covers. That leaves two names in use for the same helpers and makes it unclear which one to call. The goal is one image helper class, under the shorter name ImageUtils, used by every caller. Cover display, the fallback on failure and cover copying must behave exactly as before.

In the journal edit screen, every image operation goes through ImageUtils2. The imageLoadCallback field is an ImageUtils2.LoadCallback. Its failure path switches to the UI thread and shows ImageUtils2.UserImage.getCoverResource(plan.id) through displayResImage. Cover changes after editing, after loading, and after picking a new cover all call ImageUtils2.displayImage. The picked file is copied with ImageUtils2.UserImage.copyAsUserImage before the sync task is queued. Meanwhile ImageUtils is an empty subclass of ImageUtils2 whose only comment says it offers the same helpers under a shorter name.

The cheapest fix would be to change the imports, since static members and nested types such as LoadCallback and UserImage can be reached through the subclass. That would still leave the real code in ImageUtils2, with ImageUtils only forwarding to it, so there would still be two classes. I would rather move the implementation into ImageUtils itself, which means the default drawables, hierarchy building, decode helpers, UserImage and the callback types. ImageUtils then stands alone and no longer extends anything. The opposite direction, keeping ImageUtils2 and dropping ImageUtils, goes against the stated intent of the shorter name.

Once ImageUtils stops extending ImageUtils2, every caller has to name ImageUtils directly. In this activity that covers the import, the callback field type, the fallback call, the three displayImage calls and copyAsUserImage. PlanDetailActivity has the same kind of usage, including its retry callback, and PlanEdittingActivity uses copyAsUserImageAsync, decodeBitmapWithRotation and decodeBitmap. Other files probably reference ImageUtils2 too, so the whole project needs a search before ImageUtils2 can be removed or emptied. The arguments stay the same in every call, for example passing the cover name as the tag here and null in the detail screen. So behaviour should not change as long as the moved code is copied faithfully.

The edge cases are the ones already in this file. A null cover name must not reload the cover. The failure callback may arrive off the main thread, and the fallback resource is chosen by plan id. The sync task should be queued only when the copy succeeds. A test should confirm that the project compiles with no remaining ImageUtils2 references. It should also cover three cases: a valid cover loads, a broken cover falls back to the built-in resource for that plan id, and picking a new cover copies it, queues the sync task and displays it.